The model classes in the domain model packages import Moshi's Json annotation under the unclear alias k_2. Every field then reads @k_2(name = ...), which hides what the annotation is. The classes should use the plain @Json annotation so they are readable and consistent with normal Moshi code.

Today SupportTicketData imports com.squareup.moshi.Json as k_2 and annotates each constructor property with @k_2(name = "..."). The alias has no meaning of its own, so a reader has to trace the import to learn these are Moshi field names. Many sibling models use the same alias: SupportTicketBody, SupportTicketCommentData, the payment, booking, config, customer and database bodies. A fix limited to this file would leave the codebase inconsistent, so I am changing them all together. The fix is to drop the alias, import Json directly and write @Json(name = ...). Moshi sees the same annotation class, so serialization does not change.

The serialized names have to stay exactly as they are, including "description_text", "visit_number" and "created_at", and so do the property types and visibility. For example, status stays a private String here. The Parcelable code is left alone. I still need to search for any remaining k_2 usages elsewhere. A round-trip Moshi test on SupportTicketData should confirm the JSON keys still map to the same properties.